The parser object's method names have drifted from what they do: a generic page parser is still named for the home page, and other parsing entry points carry dated names. The parser is being renamed across the app, and this data source still calls the old names. It needs to use the new ones so the build keeps compiling.

HomeDataSource loads a page by handle and parses the response in two places: the first load and the paged load. Both call AppConfigParser.parseHomePageInfo(pageHandle, resultsJson). The result goes to HomeWidgetParser.buildHomeWidgets, and hasNext is then read from the "pages" object in resultsJson. The method takes any page handle, not just the home page, so its name is misleading. Alongside this, parse is becoming applyStoreConfig, parseProductsBasic is becoming parseProducts, and parseTelrivelAvailability is becoming parseVariants2. This file only needs the page-parsing rename.

I am only renaming the call, with the same arguments and the same handling of the result, so the widget building and the hasNext check are unchanged. I am not keeping a deprecated alias, because all callers are updated together. I still need to search the project for any leftover parseHomePageInfo calls. A test should confirm that the first load and the next-page load produce the same display items and the same hasNext value as before.